The gourmet payment screen can't book a visit because the cart it receives has lost which restaurant it was filled for and the chosen visit date and time. The cart must arrive with that booking information so the reservation request goes out with the right details.

Today CartParcel writes only the menu list with writeTypedList. On the read side it rebuilds the menuMap from that list. The restaurant index, restaurant name, visit date-time and visit time are never written, so the cart handed to the payment presenter has none of them. The presenter now reads cart.restaurantIndex, cart.visitDateTime and cart.visitTime to build the reservation body and to show its dialog. Without them it would send defaults or nulls.

I'll write an int and three strings after the menu list and read them back in the same order with one setBookingInfo call after the menus are restored. Keeping them after the menu list means the typed-list read still lines up. The order is the main risk: a test should parcel a cart, unparcel it, and check that both the menus and all four booking fields survive. Null strings should also round-trip, since writeString allows null. MenuParcel is gaining fields too, and the menus inside the cart rely on it staying in step.